The sign-in view, its adapter and click listeners, and a few other home-screen views carry a lot of noisy code. There are explicit casts on every `findViewById` call, numbers turned into strings through a throwaway `StringBuilder`, a double negation in the all-signed check, and a pointless array alias when filling `slotCoins`. This makes the sign-in logic harder to read and review. I want it simplified with behaviour left exactly as it is: the same coin values, slot strings, sign-record lookups and view bindings.

In `InSignView`, the all-signed check uses `!(!signRecord.toString().contains(...)) && allSigned`, which is just `contains(...) && allSigned`. The slot initialisation copies `slotCoins` into a local `coinIndex` before writing `slotCoins[++ slot] = coinIndex[slot - 1]`. `coinIndex` is the same array reference, not a copy, so reading `slotCoins[slot - 1]` directly is equivalent. Java evaluates the `++ slot` index before the right-hand side, so `slot - 1` still refers to the entry just set, either 100 or the previous value plus 50. `timeSlots.add(new StringBuilder(String.valueOf(slot)).toString())` produces the same string as `String.valueOf(slot)`.

The same `StringBuilder` wrapping appears in the adapter's coin text, in `SignClickListener`, `SignItemClickListener`, and in the three purchase callbacks that pass an index to `recordSign`. All of them collapse to `String.valueOf`. The zero-padding to two digits stays where it already is, in the listeners and, per the comments, inside `recordSign`.

The casts on `findViewById` in `initView`, `GiftPackView` and `ActivityPlanningView` can go, because the assignment target types the generic return. That probably depends on compiling against an SDK where `findViewById` is generic, so I should confirm the build's compile level before dropping them. Each field's declared type then decides the inferred view type, so a mismatch still fails at runtime just as the cast would have. I'll do these cleanups rather than restructure the loop, to keep the change purely mechanical.

A test should pin the full `slotCoins` and `timeSlots` contents after `initSlots`, and check that the all-signed result matches for a record that contains all the checked keys and for one that misses one.